The shared ActionableListSectionHeader composable can't be read or maintained as it stands. It imports unclear single-letter packages (i1.c, t1.d, x.b) for its icon type, arrangement and alignment, and it takes the old UiText type for its title. It should use the standard Compose types and the project's LeapString text contract, like the other shared UI. Layout and behaviour should stay as they are.

The header is a Row that fills the width, gets a testTag derived from title.resolveComposable(), and then chains the caller's modifier. Its arrangement and alignment come from calls whose meaning is unclear: b.a.g() and c.a.i(). The action icon is typed as an unclear d. The title is UiText, and the tint reads ThemeColors.iconTint as a property. Sibling shared views such as TextStackedView are moving to named Compose APIs and ThemeColors accessor calls at the same time, and the title contract is now LeapString. So this header should use ImageVector for the icon, Arrangement.Start and Alignment.CenterVertically for the layout, and ThemeColors.iconTint(). The Text already takes weight to push the IconButton to the end, so a Start arrangement does not change the visible layout.

Changing the parameter types changes the public signature. Every caller has to pass a LeapString and an ImageVector, and I still need to check the call sites across the project. The icon parameter stays positional in the Icon call, so the ImageVector overload is the one that gets picked. A test should pin down that the testTag still comes from the resolved title string and that the action click still fires onActionClick. A layout check that the icon sits vertically centred at the row's end would also help.